The employers screen has several small defects. An error while loading employers fails silently, leaving the user with no feedback. The progress indicator for events by date is hidden the moment loading starts instead of when it ends. Opening from a notification does not take the user to the notified snapshot. Toggling a venue's favorite does not refresh the employer list that depends on it. All four should behave correctly.

There are four separate faults in EmployersPresenter. The employers subscription has an empty error lambda, so failures are swallowed. I'll pass the throwable to view?.showError so the user learns something went wrong. In the getEvents chain, both progress callbacks sit on doOnSubscribe. That means hideProgress fires immediately after showProgress. Moving the hide to doOnTerminate hides the indicator on either success or error. I'm choosing it over doFinally because it matches the existing style, though doFinally would also cover disposal. Probably worth a look later. In the notification branch, showSnapshot() ignores the notification it is handling. The overload that takes the notification, which I believe exists, should be called so the snapshot matches the notified event.

For the favorite toggle, flipping `favorite` only redraws the venue item. The derived employer UI models stay stale. I'll call fillEmployersUi with the presenter's employers before updateVenueItem. The qualified `this@EmployersPresenter` is needed because inside apply `this` is the venue. Tests should check that showError is called on failure, that hideProgress comes after the result, that the notification is passed through, and that fillEmployersUi runs after a toggle.